On the latest-items screen, pull-to-refresh keeps spinning forever once the banner request finishes, whether it succeeds or fails. The refresh indicator should stop as soon as the banner load completes, so the screen does not look stuck loading.

In LatestFragment, the banner request posts to the showBanners endpoint through RestClient.post with an AsyncHttpResponseHandler. onSuccess parses the bytes into HomeBanners, and onFailure is empty. Nothing in either callback touches the SwipeRefreshLayout sw, so after a pull the spinner never clears on this path. I stop it at the top of both callbacks. In onSuccess I do it before the try block so a parse exception inside it cannot skip it.

Putting the call only after a successful parse would leave the spinner running on bad JSON or a network error. That is why both callbacks need it. The handler may also have a finish-style callback that could hold it in one place, but that still needs a check. Other requests the refresh triggers probably need the same treatment. A test should pull to refresh, then check that isRefreshing is false after a success response, after a malformed body, and after a failure.